On the market new-car list, a response whose status is not 1 is silently ignored. The pull-to-refresh spinner keeps spinning, and a first load with no cached list leaves a blank screen with no way to retry. The user should see the refresh end and a retryable network error.

Right now, when the HttpResult status is anything other than 1, the handler just returns. mBPRefreshLayout is never told to finish refreshing, and the Loading view stays as it was. Without cached data the user has nothing to look at and no retry button. On that path I finish the refresh and show Loading.Status.ERROR with "网络错误" / "重试". I do that only when the presenter reports that no cache was loaded, because if a cached list is already on screen it is better to keep it than to cover it with an error. This needs a cache-loaded query on MarketNewCarPresenter, and I still need to check whether isCacheLoaded exists and how it is set.

There is a related edge in the success path. When the adapter already exists, the code only updates the list and notifies. If the RecyclerView ended up with a different adapter, or with none (for example after an error state), the new data would never appear. So I reattach the adapter when mRecyclerView.getAdapter() is not it. Tests should check three things: a non-1 status stops the refresh; the error appears only when no cache is loaded; and a later success shows the list.